The view_input_layout binding in the backup sync info feature relies on odd, unclearly named helpers and a nonstandard resource holder instead of the usual AndroidX view binding library and the module's generated R class. It should look and behave like a normal view binding, so that it is readable, consistent with the sibling bindings in other modules, and works with standard tooling. It still needs to bind the InputField and status TextView and report a missing view as it does today.

Today bind looks up inputField and then tvInputStatus through b_2.b0 from F6, with IDs taken from AppResources.Ids. It casts each result and breaks out of the missingId block as soon as one lookup returns null, so the exception names the first missing view. inflate writes into parent with AppResources.layout.view_input_layout and binds parent. The class implements a ViewBinding imported from v3. None of these names say what they are. The AndroidX equivalents are ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and the module's R.id and R.layout. Other modules with the same binding (passphrase, masked phone, masked email detail, maskeditem, delete account) are being moved the same way, so this one should match them.

I'll swap the imports and the call sites one for one. I won't restructure the missingId block or the cast order, because the lookup order decides which ID the error message names. A wrong-typed view under an ID should still surface as a ClassCastException from the cast. The R fields need a check that they resolve to the same inputField, tvInputStatus and view_input_layout resources the AppResources entries pointed at. A test should inflate into a parent and assert that getRoot is that parent with both fields non-null. It should also check that a layout missing inputField reports inputField, and one missing only tvInputStatus reports tvInputStatus.